The billing helper classes spell their constructor parameter for the price callback as `priceIno`, a typo for `priceInfo`. Callers that pass it by name see the misspelling, and the code reads poorly. Every helper should use the correctly spelled name so the API is consistent and clear.

In BillingHelperSubscriptionSubsPrefMultiSKUSAlt the constructor takes `priceIno: PriceInfo`, and its only use here is the initializer of `getthePriceInfo`. The sibling helpers have the same typo: BillingHelperSubscriptionSubsPref, BillingHelperOneTime, BillingHelperOneTimeAlt and BillingHelperSubscriptionSubsPrefMultiSKUS. Each stores it in `getthePriceInfo`, either in an initializer or in `init`. I'll fix them all together so the parameter name matches across the family. I'll keep `getthePriceInfo` as it is, since renaming it would spread the change through every callback site for no real gain.

Because this is a Kotlin parameter name, the rename is invisible to positional callers. Any call site that uses a named argument `priceIno =` would stop compiling, so I still need to search the project for those. The type, order and behaviour stay the same. A build that compiles is the main check, plus a quick look that each `getthePriceInfo` still gets the passed-in callback.